The user tests create fixture accounts whose logins look like real people ("irina", "radu", and "ioana" in the panel test), and these names do not match the variables that hold them (ana, mihai, elena). They can be confused with, or collide with, accounts from the restaurant seed data, which already provides waiters such as dana and vasile. Fixture logins should be clearly test-owned and readable next to their variables, and every assertion that relies on them, including the group membership listing, should keep passing.

Right now the static setup in UsersLogicTest saves a user with login "irina" (password "pa", card "C-100") into the variable ana, plus a virtual team "echipa1" and a subordinate with login "radu" whose superior is ana, stored in mihai. The tests then refer to these accounts by login string: the password and card login checks, verifyWaiterLogin, the group listing, and getInferiorUsers with getUserByLogin. UsersPanelTest does the same with "ioana" for a user whose display name is "Elena Pop", held in a variable named elena.

The cause of the confusion is that the logins are realistic given names that differ from the variable names. Anyone reading an assertion such as verifyWaiterLogin("radu", "pm") has to map radu back to mihai. Worse, the database also holds seed users, as the comment about the waiters dana and vasile shows. A plain first name is exactly the kind of login a seed might contain, and a clash would make saveUser or getUserByLogin behave unexpectedly. I am giving each fixture a "t_" prefix followed by its variable name: t_ana, t_mihai, t_elena. That keeps them readable and clearly marks them as test data.

I considered changing only the variable names to match the old logins. That would still leave realistic names that could overlap with seed rows, so I prefer the prefix. I am leaving "echipa1" alone. It already names the team plainly, and nothing here suggests it causes confusion.

The ordering in groupsTeamsAndInferiors needs care. That assertion compares against the exact list "dana", "echipa1", "irina", "vasile", which is alphabetical, so the logins helper or the query probably sorts by login. "t_ana" still sorts after "echipa1" and before "vasile", so replacing irina in place keeps the same position. I should still check how logins orders its output. The underscore only matters against other "t" logins, and the list has none. The passwords, the card "C-100", and the negative cases such as "gresit", "C-999" and the cross-password "pm" stay the same. Only the login strings change.

The other affected place is UsersPanelTest. It types "ioana" into the first text field, reads the user back with getUserByLogin, and after editing checks that the login is unchanged. All three spots must become "t_elena" together, or the lookup returns null and the name assertions fail. I also need to search the project for any other test that refers to irina, radu or ioana. The tests themselves pin the behaviour: login by password and by card still resolves to ana, mihai still cannot log in as a waiter, mihai is ana's only inferior, and the panel round-trip keeps the login after editing the name and groups.